Activities call the shared base-activity helpers by several different names for the same job. Toasts go through toastTip, showToastRes or showResToast, and navigation through startActivityOf, startActivityWithExtras or openActivityWithExtras. This should settle on one name per helper so call sites read consistently and stay in step with the base class.

In this activity, three places show a string-resource toast through toastTip: the missing-example hint and the two local-recording hints in playLocal. When the screen is opened from a notice, swipe-back is turned off through setSwipeBackEnabled(false). Other activities reach the same behaviour under different names, such as showToastRes, showResToast, closeActivity, startActivityOf and inflate2. The base helpers are being renamed so there is a single name for each: showToastResId for resource toasts, setSwipeBackEnable, finishActivity, openActivity for every launch with or without a bundle, and inflate. Once the old names are gone, every caller has to move or the build breaks.

I'm keeping the work to a rename so behaviour stays exactly as it is. Each call keeps the same arguments: the same string ids, and false for swipe-back under isFromNotice. I'm not adding forwarding aliases, because that would keep the split alive. The stray semicolon after one call can stay. The compile itself is the main check. Still, I should check that openActivity with a Bundle and openActivity with only a class both resolve from Java callers like HybridActivity. I also need to confirm that showToastResId takes an Int resource id.